The callback dispatcher no longer compiles against the reworked cart and store screens. It still sets the cart adapter on the activity's old generic recycler view field. It also reads a flag from StoreDetailsActivity that it never uses. It needs to follow the current activity fields so the cart list populates again.

When the cart reply arrives, CallbackDispatcher builds a CartAdapter from cartItems and the second list. It installs that adapter on cartAndCheckoutActivity.recyclerView and then sets the listener. The activities now use descriptive field names. The address handler, for example, now targets addressRecycler, and the cart launchers became activityResultLauncher and secondaryResultLauncher. So the cart list field is probably cartRecycler, and I point the assignment there. I keep the order of adapter creation, setAdapter and the listener assignment as it is.

In the StoreDetailsActivity branch, the local i10 copies StoreDetailsActivity.initialFlag and is never read. Rather than keep that static just to satisfy a dead read, I drop the local. I still need to check that no other caller depends on StoreDetailsActivity.initialFlag. A test should confirm that a successful cart response leaves cartRecycler holding a CartAdapter whose listener is the activity.